When a bidding token is requested for a custom mediation adapter, the context and local extras passed by the caller never reach the adapter's configuration. Adapters whose token depends on that data return nothing or the wrong value. The caller's context and local map should be forwarded so adapter-specific tokens come back correctly.

Right now BiddingTokenManager, when it finds a GMCustomAdapterConfiguration for the adapter name, calls its getBiddingToken with null for both the context and the map. Whatever the caller handed to manager.getBiddingToken, and probably to getBiddingInfo too since the test expects the same token under "buyerId", is thrown away. The TT branch is a separate path through findTtConfiguration and I'm not touching it. The fix is simply to pass the method's own context and localMap through to the custom configuration rather than nulls. Adapters may still receive a null map if the caller passes one, so their implementations need to tolerate that.

The existing test can't catch the bug because its fake custom configuration returns the constant "tok" regardless of inputs, and the test passes null as the local map. I'll make the fake read its token from the map under "k", returning null when the map is null. Then I'll call getBiddingToken and getBiddingInfo with a singleton map carrying "tok". That pins down that the map actually arrives at the adapter, both for the plain token and for the buyerId in the info map. The sdkInfo and TT assertions stay as they are.